The app repeats magic values all over the code. The database name "BDTests" is written out in every screen, and there are raw mode numbers and permission request codes. A typo or a rename could quietly open a different database. We want each value named once and used from that single place.

In init(), PreTakeTestActivity opens its preferences with getSharedPreferences(..., 0), and a comment explains that 0 means MODE_PRIVATE. It then builds BD_Test with the literal "BDTests". The other activities, TestsEjemplo and the field initializers do the same, so the name lives in many places. If one copy differs, SQLiteOpenHelper just creates a second empty database. Nothing fails loudly, but tests go missing. I'm moving the name into Constantes.nombreBD and using that everywhere. Here I'm also passing the named MODE_PRIVATE, which makes the comment unnecessary.

The value stays "BDTests" and the version stays 1, so existing installs keep their data. The same pass covers the permission request codes in MainActivity and EditTestActivity. Each request and its case label must now use the same constant, and the two codes should differ. A check should confirm that a test created in EditTestActivity still appears in PreTakeTestActivity and in the main list.